ZipUtility still carries a private recursive directory-deletion helper, `clean`, that nothing in the class appears to use. It has a known crash path when a directory cannot be listed. Unused, flawed code like this misleads readers and should not stay in the utility.

`clean(targetDirPath, deleteTarget)` returns at once if the path is not a directory. Otherwise it walks `listFiles()`, deletes plain files, recurses into subdirectories, and deletes the directory itself only when `deleteTarget` is true. It swallows every `SecurityException` thrown by `delete`. Its own comment admits that `listFiles` can return null, and `containingFiles.length` then throws. The method is private, so any caller has to be inside this class. I still search the class for references before I act. The other ZipUtility copy has the same kind of helper, `deleteDirectory`, and it is being dropped too.

I could patch the null check and keep the helper. But if nothing calls it, fixing it only preserves dead code with silent failure handling. Deleting the method is simpler, and nothing else in the class has to change as long as no caller exists. The zip-writing logic, including the TreeMap-ordered entries, stays as it is. Existing zip tests should pass unchanged. No new test is needed, though compiling the class confirms nothing referenced the method.